The layout binding classes, such as the one for R.layout.ij, are built on an in-app interface and an in-app child-view lookup helper instead of the standard AndroidX view binding API. They should use the AndroidX types so they work with the rest of the codebase and with standard tooling.

Right now RandomChatHistoryBinding implements app.viewbinding.LayoutBinding. Its bind logic looks up randomChatButton (R.id.ec) and historyTipText (R.id.amz) through ChildViews.findViewInChildren on the RootLayout root. Inside the labeled missingId block it breaks out as soon as a lookup returns null. The other bindings (UserItemBinding, ReceiveMessageBinding, VideoPageBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findViewInChildren. Callers can then treat them as ordinary ViewBinding objects.

I'm keeping this to a plain swap of the two imports, the implemented interface and each lookup call site. The missingId control flow, the ids and the field types stay as they are. I could write an adapter between the two interfaces, but that would keep the in-app types alive for no reason. I still need to check three things: that the app module depends on the AndroidX viewbinding artifact, that the in-app getRoot signature matches ViewBinding's, and that nothing else still refers to LayoutBinding or ChildViews before I delete them. A test should inflate each layout, confirm bind returns non-null views, and confirm a missing id still produces the same failure as before.